BackLayer's render method refers to RenderType by its full package name, net.minecraft.client.renderer.RenderType, inside a line that is already long and dense. This sets it apart from the plain simple names used elsewhere and makes the texture-selection line hard to read. The fully qualified reference should be replaced by the simple name, with no change in behaviour.

In BackLayer's render path, the code returns early when bit 0 of code is clear or the player is invisible or a spectator. Otherwise it gets a VertexConsumer from buffer using an entityCutoutNoCull render type. The texture comes from TEX at index min(TEX.length - 1, code >> 14 & 7). That call is written with the fully qualified class name, which buries the real logic, the bit extraction and the clamp, inside a very long line. I want the simple name RenderType there. That means the file needs an import for net.minecraft.client.renderer.RenderType if it does not already have one, and I still need to check that no other RenderType would clash with it.

I am doing the same cleanup in DogModel, where net.minecraft.util.Mth becomes Mth. The referenced class and the arguments stay the same, so rendering stays the same. The only checks needed are that the project compiles and that the back piece still renders as before.